Right now an import process such as the business partner import gives plugins no point to step in. They cannot check or adjust import rows before or after validation, and they cannot touch the record a row fills before it is saved. Plugins need to register per import table and get called at those moments, so that site-specific rules apply without patching each import process.

ModelValidationEngine already keeps registries of listeners and has methods that fire them. It has nothing for import processes, though, and ImportBPartner's doIt needs a place to call into. I'm adding a map from import table name to a list of ImportValidator listeners. The key is lowercased both on register and on lookup, so "I_BPartner" and "i_bpartner" hit the same entry. Registration ignores a listener that is already in the list. I could hang this off the existing model-change listeners keyed by table, but those fire on PO saves, and at the validate timings there is no single PO. The import runs bulk SQL and passes null for both models, so a separate registry keyed by the process's getImportTableName fits better.

Firing copies the list while holding the lock and calls the validators outside it. A validator that registers another listener then cannot trip over the iteration or hold the engine lock while it does slow work. When no list exists for the table, firing simply returns. A test should check the case-insensitive lookup, that duplicate registration is ignored, and that validators run in registration order with the timing passed through.